The modify-packs page misbehaves once it leaves the simple path. When Android recreates it, for example after a rotation or after the process is restored, the fragment cannot be rebuilt. A restored page can crash while restoring its search text, because no packs have loaded yet. Each visit, and each apply from inside the page, also starts a network queue that keeps running afterward. The page should survive recreation and stop leaving background network work behind.

Today ModifyPacksFragment has only a constructor that takes the customer JSONObject. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring one fails. I'll add an empty constructor. Code that relied on the one-argument constructor then has to cope. I'm setting the `context` field from getContext() at the start of onCreateView so it is filled on any path that reaches the view. customerDetails is still only set by the one-argument constructor. Whether a recreated page copes with it being null needs a look. The sibling fragments, TransactionHistoryFragment and EditCustomerFragment, get the same empty constructor.

The search bar's afterTextChanged filters activePacksArray. On restore, the EditText puts back its saved text before get-active-packs has answered, so the listener runs while that array is still null. Returning early when activePacksArray is null is the smallest fix. The filter will run again on the user's next edit. Whether a loaded list also re-applies text that was restored earlier is a separate question.

Each RequestQueue is built and started by hand, which starts its own dispatcher threads, and nothing ever stops it. A request-finished listener that calls stop() ends the queue once its work is done. I chose this over keeping the queue in a field and stopping it when the view is destroyed, as EditCustomerFragment does with pageQueue, because these queues are local and short-lived. This relies on each such queue carrying only one request. I need to confirm that nothing else is added to the get-active-packs queue after the first response. A test should rotate the page with text in the search bar and expect no crash, and check that a fetch and an apply each complete.